Several Robolectric job test classes (MoreJobsTest, SignInJobTest, PointsJobsTest, WebPagesJobsTest) each carry their own identical private helper for reading a TextView's text from an activity. The copies can drift apart. The tests should share one helper instead.

Right now MoreJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SignInJobTest, PointsJobsTest and WebPagesJobsTest each have the same method, word for word. TestApp is already the shared test support class, with signIn and the helper that builds the next activity from a started intent. This helper belongs there too, as a public static method. I could have put it in a common base class, but these tests don't share a superclass, and TestApp is already how they share code. A static import of TestApp.text lets every call site stay unchanged.

In MoreJobsTest, the Activity import was only used by the deleted helper, so it goes. The TextView import probably has other uses there, so I'll check it before touching it. The other three files still import Activity, and that's fine. No behaviour changes, so the existing tests only need to compile and keep passing.